The app-wide helper in com.draletec.yutils is named k_2, and its methods q, c and j say nothing about what they do. Call sites in activities, presenters, the app initializer, the Retrofit client and the Robolectric tests are hard to read. Give the class and these methods descriptive names.

Today every caller goes through com.draletec.yutils.k_2. In StaffLoginTest, setUp calls k_2.q(app) right after NewsBackend.newUserBiz() and before ToastUtils.init(app). Elsewhere, c() is called when a search box is submitted or a login starts, and j() supplies a context to PersistentCookieJar. From those uses, q sets up the helper with the Application, c hides the soft keyboard, and j returns the app context. I'm renaming the class to AppHelper with init, hideSoftKeyboard and getAppContext. That is clearer than adding a wrapper around k_2, which would leave the opaque names in place.

This is a pure rename. Call order and arguments stay the same, and the test keeps calling init before ToastUtils.init. Every importer and every fully qualified call has to move together, and some of those files are beyond the ones I listed, so a project-wide search for k_2 still needs to be done. The existing Robolectric tests, this one included, should still pass with no change in behaviour.